The country list adapter builds against a binding package that the build no longer generates, so it fails to compile. It also calls a standalone flag formatter object. Point it at the app's real binding package and use the project's flag-label helper on the country directly, so the list builds and shows flag labels as before.

Right now CountryListAdapter imports TextBinding from a bare databinding package. The generated binding for the text layout probably lives under the app module's namespace, which makes it app.databinding.TextBinding, so the adapter cannot resolve the class. I need to fix that import. bindItem also sets the row title through CountryFlagFormatter.toFlagLabel(data). Since other files are moving the flag-label logic to an extension on MIDSCountry, I'll call data.toFlagLabel() at the call site. That reads more naturally than keeping a one-method object around, and it matches how the helper is now exposed.

The click listener that gets reset on every bind stays as it is, so recycled rows still report the country they are showing. I still need to confirm that the extension is declared somewhere this file can see it, or that it needs its own import, and that it returns exactly the label the old formatter produced. A test should check that a bound row's title equals the flag label for its country, and that tapping a recycled row calls onCountrySelected with the country it is currently showing.